The exam selection fragment is hard to read and maintain. It declares several fields that nothing seems to use: a few text views, a default question count, a set and a name list, and an adapter position tracker. Some local names are cryptic, such as the seek bar callback's parameters, the Play Store intent, and the shared-preferences variables. The fragment should keep exactly the same behaviour on screen and in how it loads and caches counts. It should just drop the dead state and use names that say what they hold, so future changes are less error-prone.

Going through this fragment, I see a block of fields near the top: textView_quest, textViewright, textViewleft, textViewquestcount, min_txt_count, countquestion, set and list_name. The inner adapter also has a lastPosition field. From what I can tell, none of them takes part in the visible flow. Each one still needs a full check in this file before I delete it, and since the fields are package-private, a quick project search is worth doing too. If anything assigns or reads one of them, removing it would break compilation, so the compiler is a reliable guard here.

The rest is naming. The seek bar's onProgressChanged uses i and b. I'll call them progress and fromUser, which matches what the callback means. The body still writes the value into textview_maxcount and into count, exactly as before, and the comment about setProgress from the checkbox handler still holds. The menu_1 intent is called intentn. I'll rename it rateIntent, since it opens the store listing with ACTION_VIEW. The URI and startActivity call stay the same. onCreateView currently stores the inflated view in a local just to return it, so it can return the inflate result directly.

In doInBackground, the preferences object is named value and the cached string is named key, which is backwards and confusing. I'll rename them to sharedPreferences and data. The mode argument changes from the literal 0 to Context.MODE_PRIVATE. I'm confident that constant is 0, so the behaviour is unchanged, just clearer. The preferences name "myprefee" and key "keydata" must stay byte-for-byte identical, or existing cached data would be ignored. The null check still falls back to databaseHandler.getListCount, and the non-null path still splits on commas and wraps the result with Arrays.asList. The Log tags stay as they are.

I'm choosing pure renames and deletions over larger restructuring, such as moving the preference access out of the AsyncTask or replacing the string cache. This change is meant to be behaviour-neutral, and mixing in structural work would make it harder to verify. The odd names "myprefee" and "ZZZZ_DataType" are unclear, but they are persisted or observable, so I leave them alone.

Nothing outside this file should need to change, assuming the search confirms the removed fields are private in practice. As for tests, the useful assertions are that moving the seek bar updates textview_maxcount and count with the new progress value. The background load should return database counts when "keydata" is absent from "myprefee", and the split list in order when it is present. The first menu item should still fire an ACTION_VIEW intent with the same store URI.